The animation types this test uses have been given readable names in an `animation` package: `SeekableTransitionState`, `SeekAnimation`, `AnimationVector1D`, `Transition` and `EnterExitState`. They replace the short opaque names under `r` and `q`. The production code that drives seekable transitions already uses the new names, but `SeekableTransitionTest` still refers to the old ones. It will not compile, and it is hard to read. The test should use the new names and check exactly the same behaviour as before, so that nothing about seeking, snapping or exit completion changes unnoticed.

Right now `SeekableTransitionTest` builds its fixtures from `r.j0_2`, `r.c0_2` with its `Spec`, `r.j_2` and `r.c1_2`. It reads the exit state as `q.x_2.PostExit`. The test covers four things. It checks how `RecomposeLoop` seeds the remaining share of the duration. It checks that a new target waits for a frame and a snap. It checks that a snap completes a pending `Receiver` only once. It checks that the exit-finished signal reaches a `ProduceStateScope`. `RecomposeLoop`'s constructor now takes `SeekableTransitionState` and `Transition`, and `ScopeBlock`'s kind-3 and kind-4 paths cast to those types. Once that is so, the old names no longer resolve, and the test has to move with them.

I am treating this as a pure renaming of types. The member names used here stay opaque and stay as they are: `b`, `c`, `d`, `f`, `i`, `n`, `p` and `h` on the state and animation, plus the companion values `r_3`. I considered a typealias from the old names to the new ones, so the test could stay as it is. That would keep the unreadable names alive in the one place meant to explain behaviour, and the other call sites are switching fully anyway. So I write the fully qualified `animation.` names directly in the test. That keeps the import list unchanged and makes each fixture's type obvious where it is built.

Every assertion has to stay the same, because the point is that behaviour has not moved. The seeded duration stays 300 for a 400 duration at progress 0.25. The animation value stays 2. The spec still sees a time of 0 and the initial velocity `SeekableTransitionState.r_3`. The current state ends at "B" and the pending animation is cleared. The receiver is called exactly once with "B" across two snaps. The producer stays false until the seek, animate and snap sequence has run. If any of these changes after the rename, the rename has gone wrong somewhere.

There is one edge case in the exit test. A local coroutine job there is named `animation`, which is also now the package prefix I qualify with. The seek call before that declaration clearly refers to the package. The declaration's own initializer also uses `animation.EnterExitState.PostExit`, and I need to confirm it resolves to the package. I expect it does, because a local's scope starts after its declaration. The later `animation.join()` should refer to the job. I will let the compiler confirm this rather than assume it.

Other call sites probably still need the same treatment. `MultiActionLambda`'s PostExit check, for example, moves to `animation.EnterExitState`, and the back-stack code now uses `navigation.NavBackStackEntry`. Any remaining references to the old `r` and `q` names elsewhere in the project still need a look.